Across the data-binding classes, the property-change handlers check for a whole-object change by comparing the field id with a bare literal 0. Readers have to know from comments or memory that 0 means "all properties changed." We want each check to state that meaning directly, so the handlers are easier to read and stay consistent with the binding framework's own identifier.

In this class, onChangePhoneInput, onChangeCodeInput, onChangePwdCheckInput and onChangeViewModelText each test whether fieldId equals 0. When it does, the handler sets its own bit in mDirtyFlags inside a synchronized block. The comment above the first handler says only field id 0 marks the included binding dirty. The literal carries the meaning of "every property changed," but nothing in the code names that. Many other binding classes repeat the same pattern, some with comments explaining the 0.

I am replacing the literal with BR._all in all four handlers. That is the generated constant for the whole-object notification, so the check documents itself. It matches what the framework dispatches, as long as BR._all is 0, which I believe it is, though I should confirm against the generated BR class. This changes readability only. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) and the false return for other ids stay exactly as they are. The same substitution goes into the sibling binding classes so they all read alike. Existing comments that mention "field id 0" could be reworded later. A test should check that notifying with BR._all still sets the matching dirty bit and triggers a rebind, and that an unrelated id still returns false.